LessonDownloadWork is not a proper WorkManager worker. It overrides an unclear method `f()` that returns an `o_2` wrapped around `Data.c`, so WorkManager never calls it as `doWork()`. The class should do nothing and report success with empty output, using the standard androidx.work API.

Right now LessonDownloadWork extends Worker but overrides `f()`, which returns `new o_2(Data.c)`, with imports from `l1`. Those names are unclear. Nothing ties them to `Worker.doWork()`, and WorkManager calls `doWork()` to get a `ListenableWorker.Result`. The class comment says the worker does no work, and that is still the intent. I'm not adding any download logic here. I only want the no-op to go through the real entry point. So I override `doWork()` and return `ListenableWorker.Result.success()`, which carries empty output data. Then I drop the `l1` imports and import ListenableWorker.

I could keep a thin adapter over `o_2`. But the related decoration class is moving from its own base types to plain `RecyclerView.ItemDecoration` and `RecyclerView.State`, so using the library types directly here is consistent. The comment needs to describe `doWork`. A test should enqueue or build this worker and check that it ends SUCCEEDED with empty output data.